The guide-case venue view builds its article list on a single-column layout helper from an in-house `listlayout` package. Other screens are moving to the shared vlayout library's linear layout. This view should use vlayout's linear layout too, so that the `listlayout` dependency can go away without breaking the venue guide list.

Today `setupAdapter` in `VenueGuideCaseView` creates a `SingleColumnLayoutHelper` and passes it to a new `SearchGuideV2Adapter` on every bind. It then sets the article data and an item click listener. The only tie to the `listlayout` package is that import and constructor call. Since the deal detail code is also moving its layout config onto vlayout's `LinearLayoutHelper`, the cleanest fix is a direct swap to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` here. Wrapping or aliasing the old class would only keep it alive.

`SearchGuideV2Adapter` is constructed with the helper, so I still need to check that its constructor accepts the vlayout type. It probably expects vlayout's `LayoutHelper`. The rebuild-per-bind behaviour stays the same. A test should bind two different venues in turn. It should confirm that the list renders one item per article in a single column and that clicks reach `onItemClick` with the right position and item.